The stamp on MiniVerticalMulti only becomes visible when the festival, promotion and LAN branches each remember to show it after calling setStamp. A caller that sets a non-null stamp any other way can end up with the stamp updated but still hidden. Setting a non-null stamp should always make it visible, and a null stamp should leave things as they are.

Today setStamp with a non-null Sello updates the text when it is non-null, plus size, type and background, but it never touches visibility. The binding code makes up for this: after each setStamp call for festival, promotion and LAN it repeats the same null check and sets the sello view to VISIBLE. That repetition is the real problem. Showing the view is part of applying a stamp, yet each caller has to handle it, and any new caller that forgets will leave the stamp hidden.

I'll have setStamp set the view to VISIBLE at the start of its non-null branch and drop the three duplicated lines at the call sites. A null stamp still does nothing, so the existing "stamp stays hidden" path keeps working. In the festival branch, tintStamp for sold-out items still runs after setStamp, so the order there stays the same. I'll also update the doc comment to say that a non-null stamp is shown. A test should cover three things: a non-null stamp, including one with null text, ends up VISIBLE; a null stamp leaves visibility unchanged; and a sold-out festival item still gets tinted.